Every network job builds its constructor parameters through a helper whose name, `x_2.l`, says nothing about its purpose, so the job classes are hard to read and maintain. The helper should have a descriptive name that makes clear it produces network job parameters. Behavior must not change.

Right now RegisterUserJob, like the other job classes, passes `x_2.l(1000, "register-user")` to its superclass constructor, importing `x_2` from androidx.fragment.app. The numeric argument and the string tag are clear enough at each call site, but the helper's name gives no hint that it builds job parameters. That is the only problem: the calls work, they just read badly. I'll rename the helper to `AppHelpers.networkJobParams`, keeping the same package and the same argument order, so only the import and the call change in each job.

Every caller has to move together. That includes GetCurrencyJob, the jobs in the `jobs` package, and the user and auction jobs, and probably more I still need to check. A missed import would break compilation, so a build is the real check. The priority and tag values must stay as they are, including shared tags like "create-bids" and "register-to-bid". A test could construct RegisterUserJob and assert that its params carry the same priority and tag as before.